In JsString's handling of the "match" function, the local variable holding the pattern argument is called str3. The name is unclear and suggests a numbering that no longer means anything. Give it a plain, readable name so the case is easier to follow, with behaviour unchanged.

The "match" case allows at most one argument. It resolves that argument through the context to a string, or uses an empty string if none is given, and compiles it directly as a Java regex. It then returns a JsList holding only the first match found in value. The local holding that argument is named str3, and the number carries no meaning in this case. It reads like a leftover from a larger method with several numbered strings. Renaming it to str makes the intent obvious.

This is a pure rename inside one case block, so the scope is local. I still need to check that no other local named str is visible in that block, since a clash would break compilation. Nothing outside the case refers to the variable, so no other code changes. No new test is needed. Existing tests for match, such as a missing argument giving an empty pattern and only the first match being returned, should pass unchanged.